When one item's state is copied onto another, only the revision moves, and it moves to one past the source's. The parent and owner are never carried over. Code that syncs or assigns item state, such as undo restoring saved nodes, ends up with nodes that point at the wrong folder or owner. Their revision also no longer matches the one a precondition expects. A copy should reproduce the source's parent, owner and revision exactly.

At present copyFrom in ItemSource only sets revision to source.revision + 1 and leaves parentKey and ownerKey alone. Both assign and syncFromItem go through copyFrom, so neither of them really copies the item's identity within the store. The +1 treats copying as if it were an edit. Now that the store keeps nodes in the active workspace and checks each precondition's revision against the live node, a copy should be faithful. The revision should be the source's own, and the parent and owner should come from the source. Bumping the revision there would make the check in setSourceEntries fail after a sync.

Subclasses probably override copyFrom to copy their own fields, and they probably call super. That needs checking, so that none of them relied on the old bump. Whoever writes nodes should raise the revision explicitly. While I'm here I'll add comments to the deliberately empty refreshFrom and recoverFlags. A test should sync one node from another and check that parentKey, ownerKey and revision are equal afterwards, and that contentEquals holds where matches does.